On the waiting-for-car store order page, tapping the 预付明细 (prepayment detail) row crashes the app, because the page never supplies the arguments the prepayment page needs. Tapping it should open the order's prepayment page for the current contract, so users can view their prepayment details.

The click listener on ll_prepay passes storeOrderWaitingForCarEndChargingRequest with a non-null assertion into Router.instance.startActivity for store_activity_to_prepay. That field is a nullable var that starts as null, and nothing on this page assigns it, so every tap throws. The prepayment page probably needs only the order's contract id, and the fragment already has contractId. So I turn the field into a read-only computed property that builds a hashMapOf("contractId" to contractId) each time it is read. That way the value always reflects the current contract, and there is no assignment to forget.

The `!!` at the call site stays, but it can no longer fail. I keep the Serializable? type so the router call does not change. I still need to check that the prepay activity reads its extra as a map keyed "contractId", and what happens if contractId is empty at tap time. A test should tap the row and confirm the prepay route opens with that contractId.